The notification receiver and the new caching-list views cannot compile. They reference resource ids through AppResources: launcher icon, app name, the class and everyday reminder strings, study-warning messages, and the row ids of the downloading item layout. AppResources does not expose these ids yet. Every such id should be reachable from AppResources so these features build and run.

AppResources groups R ids into nested classes: StringIds, StyleIds, ViewIds and DrawableIds. Today StringIds ends at tip_cannot_down. ViewIds covers only the lecture and loading ids. DrawableIds holds just the two cache start/stop icons. NotifyAlarmReceiver still uses AppResources.drawable and AppResources.string, which are not among these groups, and it is moving to StringIds and DrawableIds. LivingCachaingItemView looks up its title, progress, state and check views through ViewIds.downing_*. So the missing ids are the cause.

I will add each id as a plain alias to R in the matching nested class, following the existing pattern, rather than letting callers reach into R directly. That keeps one lookup point. The receiver uses app_name as a PendingIntent request code and warn_class as a notification id, so these must stay the real R values. The msg_warn_study_* strings are probably used in the receiver's later branches and still need a check there. Every referenced id must actually exist in the resources, or the build breaks. A compile of the receiver and item view is the main check, plus posting one reminder.